Two bugs in RoomStore's live-room state. When a student whose id begins with my id (for example 1000 versus 100) leaves the mic and the room, my own stream's verification flags get cleared as well. Separately, turning the class off drops the teacher from the connected-user list when the teacher id is unknown. Both break who appears on the mic, so they need fixing.

removeSocketVerify and removeSdkVerify walk verifySdkMap and act on every key that starts with the raw userId. They clear setSocketAgree or setVideoEnable on those entries and may drop them. Keys are probably built as userId, an underscore, then something else, so a bare prefix match on "100" also catches "1000_...". Matching on userId plus "_" limits the loop to that user's own keys. I could parse each key and compare the leading segment, but the prefix-with-separator check is the smallest correct fix. It still needs a look that no key is ever stored without the separator, and that user ids themselves never contain an underscore. I'll also update the removeSdkVerify doc comment to name the "userId_" prefix.

In addConnectedUser, an existing entry for the id is removed first. Then, if GlobalParams has an empty teacherId, the method returns early without adding the user back, so re-adding silently deletes them. That is how the teacher falls off the list. The fix is to append the user at the end in that branch, and the doc comment should say so. Tests should pin down that the teacher is still found after the class goes off. They should also check that when student "1000" leaves the mic and the room, my own VerifySdkBean keeps both socketAgree and videoEnable true.